When a code is confirmed in the activation repository, analytics records a login event. This flow probably serves password resets, so the event skews login statistics. It should record a password reset. The hashing call also needs to follow the renamed FormatUtils helper so the module still builds.

Today `onCodeConfirmed` receives a `LoginData` and calls `analytics.onLogin` with its login. `UserApi.resetPasswordToken` returns `LoginData`, so this confirmation probably belongs to the reset-password path, and counting it as a login is misleading. I'll switch the call to `analytics.onPasswordReset` with the same login argument. I still need to check that the analytics tracker actually exposes that method for every implementation, including the composite one.

Separately, the FormatUtils helper used for the path key is now called `sha256` instead of `sha256Hex`. I'll update both the static import and the call that hashes login plus the fixed salt. The comment says `RegistrationRepositoryImpl.deriveWalletKey` must build the key the same way, so it gets the same rename. I should confirm that the renamed helper still returns a hex string, because the key must match across both repositories.

A test should assert that the activation call receives the same key as `deriveWalletKey` for equal input. It should also check that code confirmation fires the password-reset event and no login event.